The play-through test kills the enemy at entity 8 by moving the leader and shooting it directly. The chase mode, where the '0' key makes the leader run to a picked enemy and strike it down, has no end-to-end coverage. The test should drive a kill through chase mode and confirm the mode switches itself off afterwards.

Right now the scripted play-through walks to 255,100 and calls shoot on entity 8, so the ordinary attack path is exercised and chase mode never runs. I want this step to go through chase instead. From 240,70 the test presses key 48, which is '0', and checks that Unit.state becomes 1. It then puts the cursor just above entity 8 at posY − 10, probably so the pick lands on the enemy's body, and taps SELECT. After that it waits until entity 8 is no longer alive.

The assertions have to pin both the result and the cleanup. Level.stats[4] should read 1, which I take to be the kill counter, and Unit.state should be back at 0, so chase ends on its own once the target dies. The rest of the script, from the cursor move to 280,146 onward, continues as before. I need to check that the leader's end position after chase doesn't break those later steps, since it will differ from 255,100.